Error logging in the app-to-app initialisation screen goes through a helper class with an unclear name (H7.a_2.d), the same as across the rest of the app. That makes failures hard to read and trace. Framework initialisation failures and reply-sending failures should be logged at error level through a standard, readable logging API. The messages and the failure handling must stay as they are.

StateAppToAppActivity has three catch blocks. A DPAPPSFrameworkException from dpAppsFrameworkInitializer.initialize starts startFailureFlow. A DefaultException while building the success intent with app info also starts startFailureFlow. The last-resort Exception from buildSuccessIntent calls StringChecks.exitApp. Each one logs through H7.a_2.d with the exception and an af.a(...) message. Nothing here is broken in behaviour. The problem is the logging entry point itself: its name says nothing, and other classes I'm moving to RxJava3 and Timber still call it. So I'll make this file call Timber.e directly instead of wrapping the old helper.

Timber.e takes the throwable first and then the message, so each call maps across with the same af.a(2626), 2627 and 2628 lookups. I'll add the timber.log.Timber import. The control flow after logging stays exactly the same: both failure-flow paths and the exitApp path are untouched. Whether a Timber tree is planted at startup still needs a look, because otherwise these errors would go nowhere. A test should force each exception and check two things: the same failure path still runs, and an error-level log is emitted with the exception attached.